The slide-view memo navigator no longer matches the engine session, memo content panel and viewer interfaces it is built on. Those interfaces moved to id-based memo and page naming. The navigator still calls the old mark-based names, so it cannot be built against them. It needs to be brought back in line so that next and previous memo navigation, deletion, dialog display and saving behave as they do today: same conditions, same order, same handling of read-only documents and empty memo text.

Today the navigator is written against a mark vocabulary. It reads the selected mark with getSelectedMarkIndex and finds neighbours with getNextMarkIndex and getPrevMarkIndex. It checks the boundaries with getCurrentMarkIndex, getLastMarkIndex and getFirstMarkIndex, and it steps with runNextMark and runPrevMark. On the panel side it asks isEditing, reads getEditedText, and calls refresh, hideContent, commitInput and updateLayout. It stops animation through viewer.getSlideController(), sets the effect through EffectManager.setEffectIndex, checks viewer.isReadOnly(), and gets the dialog anchor from the controller's DocState point. The surrounding code has moved to the EngineSession in the f package, which uses id-based names, and the panel and viewer expose different methods now. The other popup listeners are being ported in the same way, so this class has to follow.

I want a faithful translation, not a redesign. Every control-flow decision keeps its shape. The -1 checks on the next and previous id stay. So do the guard that the current memo is saved only while one is selected, the boundary branch when the current id equals the last or first id, and the rule that gotoNext or gotoPrev runs only if showMemo left a memo selected. persist keeps its sequence: clear the panel's changed state, save edited text if a memo is selected, re-select the current id, apply dialog text, dismiss, show, and in slide show mode call clearActive. The comment there insists that the dialog text is applied after the re-select, so I keep that order. Whether clearing the changed flag before testing isTextChanged still lets an edit through depends on what the new panel methods mean, and that needs a look.

The button fields become firstButton and secondButton. They probably live in the MemoPanel superclass, and the names match onFirstClick and onSecondClick. The listeners and view ids stay the same, so Next is still wired to memoNextButton. Animation stop goes through viewer.evInterface.IStopSlideEffect(), as the confirm listeners now do. The effect index is read from getPageNum and set through setTransitionIndex, still after the stop.

In showMemo, some mappings need care. The panel now gets setMessage with getMemoText(markIndex), and the dialog receives that same value where it used to get mark info. The anchor comes from getBaseView().getDocInfo().startPoint. I should confirm that these types line up with what showDialog and the panel expect. The null/empty rule for text stays: only non-empty text overwrites the panel's input and footer. The memoText string still concatenates a possibly null value, as its comment warns.

Deletion paths map one to one. onExtraAction becomes deleteAllOnPage, onSwipeLeft becomes deleteMemo (still guarded by a selected id), and onSwipeRight becomes deleteAll. Each is followed by show and persist. destroy now requests layout on the panel and then refreshes the popup text. initManager binds the popup to the panel's input field.

Tests should cover these cases. Next and previous with no neighbour fall into the boundary branch. With a neighbour and a selected memo, edited text reaches setMemoText before showMemo, and gotoNext or gotoPrev runs only while an id is still selected. In dialog mode, a read-only document disables dialog input. Null or empty memo text leaves the panel's previous text and footer unchanged. Each delete gesture ends in a persisted, shown panel, and persist calls clearActive only in slide show mode.